When a match is removed from the recent matches tab and that removal leaves the list empty, the tab still shows a blank list instead of its empty-state layout. The empty layout should appear whenever the list has no matches, so users aren't left staring at an empty screen.

In the removal path of RecentCricketUpdater, after the matching entry is taken out of frag.matches, the code unconditionally makes frag.recyclerView visible and hides frag.emptyLayout. The comment even says the recycler is shown when the removal empties the list. So removing the last recent match leaves a visible but empty recycler and no empty-state message. The fix is to make both visibilities depend on frag.matches.isEmpty(): recycler GONE and empty layout VISIBLE when empty, the reverse otherwise. I'll keep the layout manager and adapter setup after it as is.

The same unconditional pattern sits in LiveMatchListener's removal handling, so I'll give it the same treatment. The upcoming listener also needs its empty-layout check applied on every added child, not only inside the branch that lists a match. A test should remove the last recent match and assert that the empty layout is visible and the recycler is gone.